On Android M and later, the image picker's cache size is always reported as 0, even when the storage permission is granted and cached files exist, so users can't see how much space the cache takes. Rounded-corner images with different radii also share one disk-cache entry, so the wrong corners can appear. Saving a bitmap to file can leave its output stream open when writing fails.

In ZImagePicker the cache-size method returns 0 on M and later unless checkSelfPermission passes. It checks "android.permission-group.STORAGE", which is a permission group name, not a permission, so the check probably never reports granted and the early return always fires. I'll check Manifest.permission.READ_EXTERNAL_STORAGE instead, the permission the app actually requests. That keeps the guard in place rather than dropping it, and only the name changes. In the bitmap-saving path, the FileOutputStream is closed only when compress and flush complete normally. An exception skips the close, and the outer catch just prints it. I'll use try-with-resources so the stream closes on every path, including the early return of the absolute path. The "return only on successful compress" behaviour stays the same.

GlideRoundTransform's updateDiskCacheKey is empty, so every radius hashes to the same key and Glide serves one cached result for all of them. I'll feed the bytes of getId() in CHARSET into the digest. I still need to confirm that getId includes the radius. The Robolectric tests should grant READ_EXTERNAL_STORAGE, write a 100-byte file into PictureFileUtils.getDiskCacheDir, and expect getCacheSize to return 100. They should also check that radii 5 and 10 produce different disk-cache digests.